In the cell transfer progress code, both branches that inflate the progress ring hold the inflater in a local named `inflater2`. Nothing named `inflater` exists alongside it, so the suffix suggests a second variable that isn't there and makes the code harder to read. The local should get a plain descriptive name. Behaviour must not change.

In `CellTransferProgressRunnable`, when `cell.progressView` is not yet a child of `cell.actionButton`, the code gets a `LayoutInflater` from the cell's context through the "layout_inflater" system service. It then inflates either `custom_progress_video`, when `cell.largeProgress` is set, or `my_progress1` otherwise. It makes the view visible and adds it centred at 54x54 or 38x38. Each branch declares its own local, both called `inflater2`. The "2" means nothing, because neither block has a first inflater, so I'll rename both to `inflater`. Each declaration lives in its own if/else block, so sharing the name cannot collide.

I could pull the inflater lookup above the branch, since both arms do it the same way. I'll leave that out and keep this a pure rename that matches the other cleanups going in alongside it, such as `b2` becoming `headers` and `s` becoming `type`. The layouts, sizes and gravity stay exactly as they are. No test should see any difference. At most, a check can confirm that each branch still adds a visible progress view of the right size.